The custom versus config and Plus missions buttons on the play screen belong only to the Plus edition. The free edition should hide them completely. The Plus edition should show them and have them open their screens. That gating should hold reliably, and a test should cover it.

PlayActivityPlus looks up vs_button_config and mission_plus_button, styles them with setButtonProperties and attaches click listeners. It never sets their visibility. So whether they appear depends on how the shared layout declares them, and nothing makes Plus-only visibility explicit. I want the layout default to stay hidden (probably GONE in the play layout, which I still need to confirm). Then PlayActivityPlus sets each button to View.VISIBLE right after styling it. Gating in the subclass keeps PlayActivity free of any edition checks and puts the "Plus-only" decision in the one place that already owns those buttons.

In the main-menu test, Screens.open for the play button already loops over both editions. I'll keep the PlayActivity it returns and assert, for both ids, that visibility is VISIBLE when plus and GONE otherwise. GONE rather than INVISIBLE matters, because the buttons should leave no gap in the free layout.